The course publish screen's test only checks the 适用年龄 (age stage) picker. The 课程分类 (course category) picker, which is filled from categories the operator configures, has no coverage, so a broken category choice could go unnoticed. Extend the existing test to cover it.

Right now CoursePublishActivityTest has a single test, anAgeStageIsPicked. It saves the hide and private flags, registers a phone user against the test server, and opens the publish screen. It then taps 适用年龄, confirms with 确定, and asserts that 12岁以上 shows up among the screen texts. Nothing checks the 课程分类 field, even though it also takes its choices from operator-set data and is filled through the same tap-then-confirm dialog. Adding a separate test would mean repeating the registration and screen setup. Since the flow is identical, I'd rather continue within the same test and rename it anAgeStageAndACategoryArePicked, with the class comment updated to match.

After the age assertion, the test taps 课程分类, confirms, and asserts that 美术 appears in the texts. That pins down that the default selection on confirm lands in the form. I'm assuming the server fixture offers 美术 as the category the confirm picks by default; I still need to check that against the fixture before relying on it. The age assertion stays first, so the first field is still verified before the second dialog opens.